Many Robolectric test classes repeat the same boilerplate. Each one creates a LocalThriftServer, points DnsConfig at it and stops it afterwards. Some do this in @Before and @After, and some do it inside the test itself. The copies can drift apart and are easy to get wrong. Tests that need a fake server should get one the same way, with one place to change it.

Today FightScoreFragmentTest keeps its own private LocalThriftServer field. Its setUp builds the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), then sets up a UserRecord. Its tearDown stops the server and then resets OfflinePkLoader's cachedUrl by reflection. The same start/apply/stop dance sits in LookupWikiActivityTest, AccountBindingMgrTest, EditPhoneFragmentTest and several others. MainSettingsFragmentTest and WordListWikiActivityTest even start the server inside the test method. I'm moving this into a shared base class, LocalServerTest, that owns a `server` field and manages its life cycle. The test classes then extend it and keep only their own setup and cleanup.

A JUnit rule would also work, but every test already refers to a bare `server` field. An inherited field keeps those call sites untouched, for example `server.answer(...)` and LookupWikiActivityTest's own `server.stop()`. What matters most is ordering. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So this class's setUp can rely on DnsConfig already pointing at the server. The cachedUrl reset in tearDown still runs, now before the base stops the server. I need to check that the base still applies server.hosts() and stops the server. The existing tests, such as the cachedUrl reset, should keep passing unchanged.